In the code that builds the Donatarias complement element, the local variable is called `eIL`. The name is unclear, and it may be a leftover from code for a different complement. It misleads anyone reading or extending the method. The variable should be named after the Donatarias element it builds. The generated XML must not change.

Right now the method creates a JDOM `Element` named "Donatarias" in the complement's namespace and holds it in a variable called `eIL`. It sets the Version, NoAutorizacion, FechaAutorizacion and Leyenda attributes through `XmlUtils.setValidAttributte`. FechaAutorizacion is formatted as yyyy-MM-dd. The element is then appended under the root's "Complemento" child. The only problem is readability. `eIL` says nothing about Donatarias, and the meaning of the name is unclear. I'll rename it `eDonatarias`, which matches the element name. That is clearer than a generic name like `element`.

This is a pure rename. The element name, namespace, attribute getters, date format and insertion point all stay exactly the same, so no edge cases come in. A very similar `procesaComplementoDonatarias` method in another file uses the same `eIL` variable, so I'll rename it there too to keep the two consistent. I should still check for any other copies of this code. A test should confirm that the serialized Donatarias node is unchanged: same attributes and date string, attached under Complemento. Existing XML output tests probably already cover this.